The view lookups in the app's activities, fragments and adapters still cast every result of findViewById to a concrete widget type, such as Toolbar, DrawerLayout, TextView or ImageButton, even though the call already returns the type it is assigned to. These casts are clutter. The IDE and lint mark each one as redundant, which buries warnings that matter. The lookups should read as plain assignments in the owner main screen and across the other screens. Behaviour, layouts and listeners must stay exactly as they are.

In the owner main screen, onCreate looks up the toolbar, the drawer layout and the navigation view with explicit casts. It also pulls the two header TextViews out of navigationView.getHeaderView(0) with casts, and finds the add-rent ImageButton the same way. onBackPressed and the navigation item handler each look up the DrawerLayout again, also with a cast. Since findViewById is generic in the support libraries the project builds against, the target type is inferred from the variable or field. Every one of these casts is redundant and only produces warnings.

My plan is to drop the casts and keep each declaration's type as it is, so inference still yields the same widget class. I am not switching to view binding or pulling the repeated drawer lookup into a field. That would change structure and lifecycle timing, and the aim here is a purely cosmetic cleanup. For the header views, getHeaderView(0) returns a View, and View.findViewById is generic too, so the fields nameHeader and phoneHeader still get TextView without a cast. I should still confirm the compile target actually has the generic signature. Otherwise removing the casts breaks the build.

One edge case is a call whose result is not assigned but passed straight into an expression. There inference binds to the parameter type, so only a result used directly as the receiver of a method call would need the cast to stay. Every lookup in this screen is a direct assignment, so none of that applies here. The runtime behaviour is unchanged: the unchecked generic cast fails at the same point a mismatched explicit cast would have.

The same cleanup belongs in the other screens that follow this pattern, including the main activity, the add-rent activity, the filter, sign-in and edit-popup fragments, and the rent list view holder. Once the AddRentActivity casts are gone I also want to look for imports that are no longer used there, such as ResultCallback. No new test logic is needed. The check is that the project compiles, and the existing UI flows still work: the drawer opens and closes, back press closes the drawer before leaving, and the header text shows the stored name and phone.